When a member card or coupon is applied and the coin balance covers what is left to pay, the pay popups skip the balance-payment confirmation and submit the order directly. The confirmation should appear whenever the balance alone pays the remaining amount, so users confirm before their coins are spent.

Today each pay popup decides whether to show the balance confirmation by comparing the formatted balance amount with the formatted origin price. That only matches when coins pay the whole original price. Once a card or coupon applies, the coin part can never reach the origin price, so the confirmation is silently skipped. In the pre-order popups a rate discount has the same effect. I want to compare against what is really payable: the discounted price minus the card discount. In ShopPreOrderPayPopup that means calcDiscountedPrice(false), and in the full-screen pre-order popup calcPayAmount(false). The order popups use the origin price minus memberCard's discount. A null card means a discount of zero. Because both sides go through MoneyFormatter, the string comparison still works. I also need to update the nearby comments, which describe the old rule.

The test in this file should cover the pre-order popup. It sets up an account with phone 13922220009 and balance 100, creates an order, picks the first coupon from ShopOrderPayCouponPopup and confirms it, then ticks the agreement and presses pay. It should wait until ShopBalancePayPopup appears. Under the old comparison that popup would probably never show, because the order would be submitted directly.